In landscape on notched devices, a floating logo parked on the left near the notch should be pushed just below the notch. Today it lands at a position computed from the screen height and notch top, which can be far from the notch or still overlap it. Separately, if adding the logo to the window fails, later shows are wrongly skipped.

In checkNotch, when the screen is landscape and the logo sits on the left half with wmParams.y between notchTop minus the logo width and notchBottom + 30, the code sets wmParams.y to mScreenHeight - notchTop - 40. That value depends on the screen height and the notch top, not on where the notch actually ends. So the logo is not reliably placed just past the notch. Anchoring to the notch's bottom edge, notchBottom + 40, puts the logo 40 pixels below the notch no matter the screen size. It also clears the upper bound of the check, so the logo stays out of the zone on the next pass. I also need to fix the doc comment example to match.

In the show path, existLogoView is set to true before wManager.addView. If addView throws, the catch only prints the stack trace, but the flag is already true. Every later show then returns early, and dismiss may try to remove a view that was never added. Setting the flag after addView succeeds fixes both problems. Tests should check that the y value equals notchBottom + 40 for a logo in the zone, and that a failed addView leaves existLogoView false.